Calls through the shared view singletons are cluttered with explicit casts to GameView, such as in the message screen's repaint, queue reset and back-key handling, and similar calls in the menu, option and splash screens. The casts add noise and hide the real call. The calls should read directly on the singleton, and behaviour should stay exactly the same.

Today MessageScreen casts GameCanvasScreen.instance2 to GameView before calling repaintSync, resetQueue, setScene and before clearing skipRepaint. Yet in the same method it already calls isBackKey and reads menuScreen3 on instance2 with no cast. So the declared type of instance2 probably already reaches those GameView members, or will once its declaration is settled, and the casts do nothing. I am dropping the casts rather than adding a local variable or a helper. A plain member access is the clearest form, and the other call sites already use it.

The same cleanup applies to BaseScreen, BaseMenuScreen, GameMenuScreen, OptionScreen, MenuScreen2, SplashScreen (on instance rather than instance2), GameView.setScene, and the MainMidlet cast on WPT.instance in exit. I still need to check that the declared types of those fields expose every member used, including midlet, skipRepaint and started, or the code will not compile. There is no change in behaviour to test. The build must pass, and the message screen's back key must still go to menuScreen3 after its queue is reset.